When the bind-info request comes back with a body that isn't valid JSON, or with an empty body, the callback dies silently and the caller's listener is never told. Callers keep waiting. These responses should be reported as failures, so screens can react.

In BindInfoModel's requestFinish, the response string goes straight into Gson's fromJson for ResultEntity. If the body is malformed, Gson throws inside the delegate callback. Neither onSuccess nor onFaild runs, and whatever the UI is waiting on never resolves. There is a second gap. For an empty or blank body, Gson probably returns null rather than throwing, so entity.getStatus() would then hit a null pointer. Only status "1" counts as success, and anything else already goes to onFaild.

I'll catch JsonParseException around the parse and pass its message to onFaild. I catch that type because it covers Gson's syntax errors and its I/O errors too. After the parse, a null entity also goes to onFaild, with the raw response as the message. Both paths return early, so the status check only ever sees a non-null entity. Tests should pin down three cases: garbage text reaches onFaild, an empty string reaches onFaild, and valid JSON with status "1" still reaches onSuccess.